The health-type list on the suggestion home screen alternates between two row layouts, with the first and third rows using one and the second using the other. When the list recycles a scrolled-away row into a position that needs the other layout, the row can lack the expected title view or show stale text. Scrolling should always show each category's correct title, such as 儿童保健, in the right layout.

The test already checks that rows 0, 1 and 2 show 孕期保健, 儿童保健 and 妇女保健. It reads titles from health_type_item_txt_title on the even rows and from health_type2_item_txt_title on the odd row. That only covers fresh inflation. ListView hands a recycled row back to getView based on the adapter's getItemViewType. If the adapter reports a single view type, or types that don't match the layout it inflates, a convertView from an even row can reach the odd position. The odd row's title view would then be missing, which probably means a null lookup or the wrong text. I need to look at the adapter behind this list. Its getViewTypeCount and getItemViewType should follow the same alternation its getView uses. When given a convertView, getView should rebind the title rather than keep the old one.

Faking scrolling in Robolectric is fragile, so I'll test the adapter's contract directly. For every pair of positions among the three that the adapter says share a view type, the test calls getView(to, row(from)). It then asserts that the expected title view exists and that its text matches a freshly laid-out row at position to. This catches both a wrong type mapping and a failure to rebind text.